The creator screen's works and collections pages do not go away when the user leaves the creator screen. The activity's fragment manager hosts them, so they outlive the screen that shows them. The pages should belong to the creator screen and be torn down when it is popped. This keeps stale pages and their pending work from lingering.

Right now CreatorViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. CreatorHomeFragment builds it with requireActivity(), both on first setup and in resetViewPager. That means the works and collection page fragments go into the activity's supportFragmentManager. When the creator fragment is popped off the back stack, those pages stay there. The fix is to build the adapter from the hosting Fragment, so the pages live in its child fragment manager and its lifecycle. Their lifetime then follows the screen. The collection detail and favorite adapters have the same activity-based constructor and get the same switch.

The shared ViewPagerFragmentStateAdapter probably has callers that really are activities. So instead of replacing its constructor, I'll give it both an activity and a fragment constructor. In CreatorHomeFragment, the call inside the nested setup block needs this@CreatorHomeFragment, because a bare this there may not refer to the fragment. A test should open a creator, pop the back stack, and assert that no CreatorCollentionFragment or CreatorWorkFragment is left in the activity's fragment manager.